Calling the scoped-storage native module from tests is clumsy. Each promise-based method needs its own promise setup and wait. Tests should be able to call a method the way JS does and read the settled result or error code in one line. That would let the file copy, move, stat and list behaviour get covered.

TestApp already starts the activity, looks up native modules by name through `module`, and has a TestPromise type where the first settlement counts and which can be awaited. What is missing is a short way to drive a module method that takes a Promise. Right now every test would build a TestPromise, pass it in and await it by hand. I'm adding a static `settle` that takes a `Consumer<Promise>`, creates the TestPromise, hands it to the call and returns the result of `await()`. A lambda such as `p -> module.copyFile(src, dst, p)` then reads almost like the JS call, and the test checks `.value` or `.code` on what comes back. It throws InterruptedException because waiting can be interrupted. It needs the `java.util.function.Consumer` import.

The first use is the new scoped-storage module test. That test runs moveFile with a plain path as the source. This probably exposes that moveFile deletes the source by treating any path as a tree URI. So moveFile also has to pick `DocumentFile.fromFile` when the source is not a content URI. The test should pin down that a plain-path move really removes the source. It should also check that a second copy from the missing file settles with ENOENT rather than hanging.